The stock-taking tests reach the counting screens without going through the menu entry the way a real user does. Since that entry needs the stock-taking right, a cashier without it is asked for someone's credentials first. The tests should follow that real path, authorisation prompt included, so they catch regressions in it.

Every stock-taking test calls StockTakingData.open with host.app, then waits for ProgressActivity, ProjectJoinActivity or CheckModeSelectActivity. I want open to take the whole host, probably so it can drive the menu entry with both the app and the server state. That means every caller changes to open(host): CheckingModeTest, ProgressActivityTest, RecheckAndFinishTest, CheckDataGetTest, ProjectCreateTest and the others. The zero-out test stops faking a menu result of 7 and picks its own menu item through ProductSteps.menu.

In this commit-helper test the user signs in with a jobNumber and password that belong to cashierUid. When that uid is not StockTakingData.BOSS, the menu entry asks for authorisation. The test fills job_number_tv with the boss's "1001", fills password_tv with "123456" and taps ok_btn before waiting for ProgressActivity. When the cashier is the boss, no prompt should appear, so the step is skipped. The test then checks that both cases still reach ProgressActivity and go on to counting.